The client setup in the network package refers to the HTTP library through short, unclear names such as `z`, `z.b_2` and `i.l0.a_2`, with single-letter builder calls. It is hard to read, and it does not line up with the library's public API. The client should be built with OkHttp's own type and method names. Its behaviour should stay the same: the same interceptors in the same order, retry on connection failure, the same timeout, and body-level logging only when the feature flag is on.

`ClientManager` currently builds a client of type `z` through `z.b_2`. It chains `.a(...)` five times to add the logging, header, sign, cookie-save and cookie interceptors in that order. Then it calls `.c(true)` and `.d(Timeouts.CONNECT_TIMEOUT, TimeUnit.SECONDS)` and finishes with `.a()`. When `AppConfig.IS_FEATURE_ENABLED` is set, the logging interceptor gets `a_3.BODY`. I am mapping each call to its OkHttp equivalent: `OkHttpClient.Builder`, `addInterceptor`, `retryOnConnectionFailure(true)`, `readTimeout` and `build()`, plus `HttpLoggingInterceptor.setLevel(Level.BODY)`. A cleaner restructure is tempting, but I am not doing one, because the goal is readable names with the behaviour unchanged.

The `.d` call becomes `readTimeout`. The constant is named `CONNECT_TIMEOUT`, so that mapping still needs a careful check. The interceptor order matters, because signing and cookie handling depend on what runs before them, so I keep it exactly.

This file cannot move alone. `getClient()` now returns `OkHttpClient`, and `RetrofitManager` passes that into `Retrofit.Builder.client`. `HeaderInterceptor`, `SignInterceptor`, `CookieInterceptor` and `CookieSaveInterceptor` must all implement OkHttp's `Interceptor` in the same pass. Remaining callers of the old names probably still need a look.

A test should pin down several things. The interceptor list and its order should match. Retry should be on. The read timeout should equal `Timeouts.CONNECT_TIMEOUT` seconds. Logging should be at BODY only when the flag is enabled.